Every page reports its title to the presenter by calling a callback named `onError`, and the other callbacks have names like `onStart2` and `onStop2`. The names hide what the calls do and make title updates look like failures. Please give the callbacks names that match their real purpose.

In this post list view, the title is built from `etext_title_post_list` and the current post count. It is pushed through `presenter.onError(TITLE_TYPE, title)` in two places: when a fresh count arrives in `OnMessageReceived`, and when the view attaches using the cached count. Nothing here is an error. The `ConnectionListener` interface simply names its methods badly: `onError(int errorCode, String errorMessage)`, `onStart2`, `onStop2` and `onStatusChanged`. I would rather rename the interface methods to what they do than add a separate title method and leave `onError` in place. Two channels would invite drift, and the misleading name would stay.

Renaming an interface method breaks every implementer and caller together. So each page that sets its title must switch to `onTitleChanged`, and so must the presenter that implements the listener. Comments that mention `onError` need updating too. Behaviour should not change: a test should check that the same id and formatted title still reach the presenter, both on attach and after a count update.